Several places in the connection code build debug strings whose results are never used. Examples are the "connect: return" string in AppUtils and the builder in getTransactionFlagRes. They cost allocations on hot paths and clutter the code. Remove them without changing any connection, analytics or transaction-flag behaviour.

In AppUtils, the generic connect method builds a StringBuilder with "connect: return : " plus activeConnectionHelper.getReturn(). It calls toString() and throws the result away. getTransactionFlagRes also builds a "getTransactionFlagString: " builder it never reads. These look like leftovers from log calls whose logging was stripped. Only the string work is left. The one side effect is that getReturn() and flag.toString() get called. getReturn() is called again right after in the same method. The flag toString is probably a plain enum name. So dropping both is harmless, and simply deleting them is better than wiring them back into a logger.

The same pattern appears elsewhere: HotspotConnectionHelper, AcquaintanceTask, and AcquaintanceConnectionHandler all have unused message strings. In AcquaintanceTask I also fold the redundant address and current aliases into remoteAddress and activity. Tests should pin that connect still casts and returns the result, and that flag ordinals still map to the same resources.